The single pana form does not build against the shared bet entry model, because the click handler still uses old getter and setter calls. Re-adding a pana that is already in the cart should replace its points and session rather than add a second entry for it.

In PanaClickListener, the add path walks activity.bets looking for an entry whose pana equals the trimmed digitInput text. When it finds one, it overwrites that entry's points, digit and session and sets found to "1". It does this through getDigit, setPoints, setDigit and setSession. SinglePanaActivity now keeps its cart as an ArrayList of BetEntry, and the new test reads number, amount and session straight off each entry, so those Java-style accessors probably no longer exist there. I am switching the loop to Kotlin property access (number, amount, session) and keeping the matching and replacing logic as it is. Setting number back to the same value is redundant, but it does no harm.

The comment says each pana appears at most once in bets, so the loop touches at most one entry. I still need to check the other bet forms' listeners for the same old calls. A test should add 127 at 50, then 389, then 127 again at 70. It should expect the numbers ["127","389"], the amounts ["70","20"], both sessions "Open", and a total of 90.